The requirements filter menu gets its requirement fields from the editor context's requirements manager. It should instead use the requirements manager of the project that is currently open. Without that, the filter options may not match the fields the active project actually defines or has enabled.

Right now populateItems in RequirementsCheckCombo loops over EditorContext.getInstance().getRequirementsManager().getFields(). For every field that is enabled and is not the fixed NAME field, it builds a ManageRequirementsFilterAction and a menu item. Ownership of the requirements manager is moving to the current project, reached through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject().getRequirementsManager(). The requirements editor, the tree model and the palette are switching to that same path. If the combo kept reading from the editor context, the filter menu could list fields from a different manager than the editor is showing.

I'm replacing only where the manager comes from. The filter logic and the name comparison stay as they are, and so does the EditorContext import, since it may still be used elsewhere in the file. One edge case is a null current project when no project is open. populateItems probably runs only while a project is loaded, but that still needs a look. A test should check that the menu items reflect the current project's enabled fields and leave out NAME.